The video-detail play callback, and the callbacks around it in the question and address screens, use local names like s, s1 and s2 that say nothing about what they hold. In one method the same letter means the stored user id, a cache user id, a question id and a dialog prompt, depending on the block. That makes the play-result branches hard to follow and easy to misread during review. Please give these locals and the onFailure message parameters names that describe their contents. Runtime behaviour must not change at all.

The success handler in this callback reads the stored "userid" preference into s at method scope. It then branches on the PlayComplete code. In one branch it reads the same preference again into s2, falls back to "temp_" plus a hash of the device id when that is empty, and stores the result on playCache. A later sibling branch does the same thing with a variable called s1. The loop that rebuilds questions from cached ids also calls its loop value s1 and uses it in both Selector queries. The award branch puts the prompt text for the goods dialog into s2. onFailure names its message parameter s. Five different meanings share three names, so a reader has to track scope to know which s is which.

Nothing is broken. The problem is only readability, so the fix is a pure rename with no logic touched. The method-level s becomes userid. Both cache-id variables become cacheUserid. The loop value becomes qid, which matches the "qid" column it is queried against. The dialog prompt becomes message. Every onFailure parameter becomes msg. Java binds overrides by signature, not parameter name, so renaming that parameter does not affect the RequestCallBack override.

Scope is the one real trap. The two cache-id blocks sit inside the method where userid is already declared, and Java rejects a local that shadows an enclosing local. So the cache variable cannot also be called userid. It needs a separate name, and cacheUserid fits because it is the value that gets keyed into PlayCache. The two cacheUserid declarations live in sibling blocks, so reusing that name in both is legal. qid and message have to be checked the same way against anything already declared in their enclosing scopes. I can see no clash, but the compiler is the final check.

The code itself hints at a bigger cleanup. The "read userid, fall back to temp_ plus hashed device id" logic appears twice here, and probably elsewhere too. Pulling it into a helper would be tidier. I am holding back on that, because it turns a zero-risk rename into a behavioural refactor that needs its own review, and the request is about names. The comment next to the first cache-id block already explains the fallback, so the duplicate stays understandable for now.

The same naming pattern exists in the callbacks that go with this one: the award-click listener's userid check, the award URL callback's url and msg, the onFailure handlers in ActivityQuestionActivity and QuestionActivity, and obj1 in AddAddressActivityNew. I am renaming those in the same pass so the convention is consistent. In AddAddressActivityNew there is a comment that mentions obj1 by name, so it has to be updated along with the variable or it will point at something that no longer exists. I should also search for other comments here that name the old identifiers.

There is no new behaviour to test. What has to hold is that everything compiles and that each renamed use still refers to the same value as before. The places to check are the qid passed to both the Question and Answer selectors, the cacheUserid passed to setUserid in both branches, and the message passed to showGoodsDialog. If any play-flow tests exist, they should pass unchanged. A quick manual run through codes 1, 102/103 and the award path would confirm the anonymous temp_ user id and the award prompts still appear as before.